The hot-sale fund list fragment and several sibling quote-center screens still call helpers whose names are unclear or stale, such as an error callback interface nested in the switch fragment, an opener method called `open5`, a change formatter and a shared inflater field. The goal is for these screens to use the project's current, readable APIs. They should still show the network error to the host activity when the device is offline, render signed daily-change percentages, and open a fund's detail page when a row is tapped. Behaviour should stay the same while the code becomes maintainable.

Today, when a load fails and `NetworkUtils.isConnected` reports no connection, `SaleHotFragment` checks whether the host activity is a `QuoteCenterSwitchFragment.StringCallback`. If it is, it passes the `net_error` string to that activity. Any other failure leaves the list alone. The adapter inflates the header row and the fund rows through a `layoutInflater` field, and it formats the daily change with `TextFormatter.formatChange(value, 2)`. A NaN value shows "--". A row click builds the fund-shop URL from `fdCode` and opens it through `DefaultUrlOpener.INSTANCE.open5`. Names like `open5` say nothing about what the call does. Sibling fragments such as `MultiRankFragment`, `RankExpandableAdapter` and the plate and ext-hours screens are moving to the same current names, so this file has to follow them.

I will switch the instanceof check and the cast to `QuoteCenterContainerFragment.IErrorMessageHolder` and keep the offline-only condition exactly as it is. The opener becomes `DefaultUrlOpener.INSTANCE.open(getContext(), url)`, matching the other call sites. For the rows, I will inflate with `LayoutInflater.from(parent.getContext())` instead of the field. The inflation then depends only on the list's own context, not on fragment state. I still need to check whether the `layoutInflater` field is used anywhere else before deciding what to do with it. The change cell switches to `TextFormatter.formatSignedPercent(value, 2)`. I still need to confirm that it produces the same signed, two-decimal percent text as the old call. The NaN path stays unchanged.

Tests should cover these cases:
- Offline with an activity that implements the holder interface: `showErrorMessage` receives the `net_error` string.
- Offline with an activity that does not implement it: nothing is shown.
- Online failure: the list is left untouched.
- Position 0: the header titles 名称, 净值 and 日涨幅.
- A NaN change: shows "--".
- A fund-row tap: opens the fund-shop URL that ends in `fdCode` and the channel query.